The `registerReceiver` call in `AccountClickListener` passes a bare `2` as its flags, so a reader cannot tell what export behaviour the receiver gets. The call should name the flag it means so its intent is readable, and its runtime behaviour must stay exactly the same.

When the account click path runs, it builds an `IntentFilter` for `SCREEN_OFF` and creates a `CloudStateReceiver`. It then calls `activity.registerReceiver` with the literal `2` as the flags argument. On Android, `Context.RECEIVER_EXPORTED` has the value 2, so swapping in the constant changes nothing at runtime. This only requires importing `android.content.Context`. I am not reconsidering whether the receiver should be exported. Using `RECEIVER_NOT_EXPORTED` would be a different value and a behaviour change, which is outside this readability cleanup. The same sweep elsewhere replaces `0` with `MODE_PRIVATE`, `-1`/`0` with the `RESULT_*` codes, `34` with `UPSIDE_DOWN_CAKE`, and `65536` with `MATCH_DEFAULT_ONLY`.

The one edge case is the compile SDK. `RECEIVER_EXPORTED` only exists from API 33 onward. The project probably already compiles against 34 or later, since it references `UPSIDE_DOWN_CAKE`. The constant is inlined at compile time, so older devices see the same `2` they saw before. A test should pin down that the receiver is still registered with `RECEIVER_EXPORTED` and still receives `SCREEN_OFF`.